In the dispatch report list, rows can have different numbers of columns, but a recycled row keeps the cells it was first built with. Rows then show too many or too few columns, or stale values. Each row should show exactly its own item's columns.

Right now the binder builds column cells only when `myViewHolder.layReportItemRoot` has no children. On later binds it looks cells up by the id `j` given at creation. That only works if every item bound to a holder has the same column count as the first one. When RecyclerView reuses a holder for an item with a different `getContent().size()`, missing ids are never found and extra cells keep old content.

I'd rather not key on an empty layout or tag the holder with a count. I'll compare the current child count against what this item needs. The rebuild adds `childCount` cells plus probably one separator between each pair, so that is `childCount * 2 - 1`, or 0 when there are no columns. On a mismatch, or when `childCount` is 0, I clear the layout with `removeAllViews()` and rebuild it. Clearing first matters. Otherwise appending would duplicate ids and leave stale cells behind.

A test should bind one holder to items with 3, then 1, then 3, then 0 columns. After each bind, the root should hold the expected number of children, and the text should match the current item.